The pull-to-refresh test helper switches Robolectric to real draw traversals only for the length of the pull and switches it back before returning. Frame drawing therefore depends on being inside that one call, and the rest of a test runs under different drawing rules. I want frames drawn as on a device for the whole of any test that pulls a page, and the helper should stop flipping this global switch by itself.

Today `pull` in `AppStart` calls `ShadowView.setUseRealDrawTraversals(true)`, sends the touch sequence from `ACTION_DOWN` through `ACTION_MOVE` to `ACTION_UP`, calls `follow(activity, 2500)`, and turns the switch off in a `finally`. The spinner starts the refresh only when its animation ends, and that needs real frames. Those frames exist only while `pull` runs. Anything the test does before the pull, or after `pull` returns, is drawn the other way. That probably makes results depend on timing: whether the animation and the refresh it starts finish inside the `follow` window. It also means a static, process-wide Robolectric flag is toggled out of sight inside a helper.

I'll take the switch out of `pull`, drop the `ShadowView` import, and reword the javadoc to say the test class must enable real draw traversals. `DownlineContactsTest` and `AccountPagesTest` turn it on in `@Before` and reset it to false in `@After`, so later test classes keep Robolectric's default. Every test in those classes, including ones that never pull, now runs with real draw traversals, and I still need to check they pass. Any other caller of `pull` needs a look, because it silently loses the setting. A test should pin down that a pull still leads to the refreshed page, and that the flag is false again after teardown.